The popup catalog adapter still imports ComicCatalog and EpisodeItem from the old cartoon model cache package and checks VIP status through UserInfoManager. Those classes are being moved or replaced as part of a wider module reorganisation, so the adapter has to point at their current locations to keep compiling. The VIP-gated general-auth behaviour must stay exactly as it is.

Today the adapter works with the catalog and episode beans from com.iqiyi.acg.biz.cartoon.model.cache. On each non-empty load it sets generalAuth to catalog.hasGeneralAuth == 1 && UserInfoManager.isVip(). The project is splitting shared beans and runtime services into separate modules. The cache beans are moving into the dataloader beans package, and user state will be reached through UserInfoModule in runtime basemodules rather than UserInfoManager. Other callers are being repointed in the same way, for example the blur and size-suffix helpers that leave BitmapBlurUtils. So the fix is to follow the new homes, not to keep shims in the old packages.

I swap the two bean imports and the user import, and change the one isVip call. Nothing else in the adapter changes. The first load still takes the catalog's own list, and monthlyMemberBenefitType is still read only on that path. I still need to confirm that the moved ComicCatalog keeps the episodeItemList and hasGeneralAuth fields and that UserInfoModule.isVip returns the same thing. A test should check that generalAuth is true only when the flag is 1 and the user is VIP, on both the first and later loads.